The temporary sales-bill helper leaks database resources. Adding an item, updating its quantity and price, and looking up an item's price or unit all open a cursor and never close it. The two lookups also leave their database handle open. Over a long billing session these leaks build up and can end in "cursor not closed" warnings or failed queries.

Separately, when a delete fails, the error toast is built from the helper's own application context. The helper is probably never a running screen, so that call can crash instead of showing "Delete ERROR!". Both flows should release their resources, and a failed delete should show its message reliably.

The helper extends AppCompatActivity, but it is used as a plain object: other code calls methods like insertItem with a context passed in. In the insert/update method, a query over TEMP_SALES_BILL decides between an UPDATE and an INSERT. Each branch runs its statement and closes mydb, but the cursor allrows is left open. The quantity-and-price update works the same way. The price and unit getters read the first column into a local variable and close neither allrows nor mydb. Each call leaves a cursor behind, and in the getters a database handle too. Callers probably invoke these per line item, so the leak grows with the bill.

The fix is to close allrows in every branch before mydb.close(), and in the getters to close both once the value has been read. I am placing the close calls inside the existing branches, matching the style already used for mydb.close() and the same work going into the sibling TempDataManagerForSalesBillTwo class, SaveInvoiceToServer and EditOrderActivity. I am not restructuring into try-with-resources or finally blocks. That would be tidier, but it would reshape every method, and consistency across these files matters more right now. In the getters, the close must come after the getDouble or getString read, not before it, or the value would be lost.

The two delete methods call getApplicationContext() in their catch blocks to show the toast. On an activity instance that was never attached, that probably throws, so the error path itself would crash. The methods take a context from the caller, so using that context for Toast.makeText keeps the message and its LENGTH_LONG and LENGTH_SHORT durations while showing it on a context that actually exists. I still need to check that each delete method's parameter is really named context.

A test should run through a sales bill that adds an item, updates its quantity, and reads back its price and unit. It should then confirm the values are still correct and the database stays usable for later queries. If the test framework reports unclosed cursors, the test should assert that none are reported. A test that forces a delete to fail should check that the "Delete ERROR!" toast appears rather than an exception escaping.